Across several screens, the XPopup custom views are held in locals with throwaway names like view1, view2, pop2 and cityPopView2. These names say nothing about which popup they are. Rename them so each name tells the reader what the popup is for. Behaviour must not change.

In the tv_link branch of AddNewHighwayActivity's click handler, I build a ReportLinkPopView from mBean.getProcessType() with a listener that calls checkNodeName, store it in view1, and hand it to XPopup's asCustom. The same generic naming shows up elsewhere. AddNewTheSceneActivity uses view1 for AddOtherScenePopView. HighwayFlowFragment uses view2 for ReportNextLinkPopView. CityOverRateFragment and SiteOverLevelFragment use pop2 and cityPopView2 for a level-2 CitySelectPopView that actually lists counties.

I'll just rename the locals and leave the construction alone, so it stays a pure readability change. Here it becomes linkPopView. Elsewhere the names are otherScenePopView, nextLinkPopView and countyPopView, the last one making the county level explicit. Each variable is local to its own case block or lambda, so the rename only has to cover the declaration, the setListener call where there is one, and the asCustom use. I should check that the new name doesn't clash with anything else in the method. No test is needed beyond confirming that tapping tv_link still opens the link picker and still runs checkNodeName.